Every call to loadChs on the custom home screen presenter leaves the earlier load's subscription alive in the composite. Repeated reloads therefore pile up subscriptions, and older loads can still push column counts or items into the view after a newer load has begun. Each reload should supersede the previous one, so that only the latest home screen load stays active.

Right now loadChs builds an Rx subscription in one of two branches. The club home screen branch reads the column count from the "primary_club.items_per_row" preference, defaulting to 2. The default branch picks 2 or 3 columns depending on hasTwoColumnHomeScreen. Both branches simply call subscriptions.add, and the doc comment even admits that earlier subscriptions are never removed. So every reload grows the CompositeSubscription, and stale loads may still deliver results to the view. I could clear the whole composite, but that would also tear down anything else the presenter adds to subscriptions, and calling clear or unsubscribe on the field is too blunt.

Instead I'll keep a nullable reference to the current load's subscription. I'll add a small helper that removes the previous one from the composite before adding and storing the new one. In RxJava 1, CompositeSubscription.remove also unsubscribes the removed entry, so the old load is cancelled, not merely forgotten. Both branches must use the helper, since the club branch returns early. On the first call the reference is null and nothing is removed. I'll update the doc comment to match. A test should call loadChs twice and assert that the first subscription is unsubscribed while the second stays active, in both branches.